The zeri (date-selection) result list misbehaves. Scrolling to the bottom loads a page based on the scroll position, not the next page of results. The header shows empty profile cards for a person who was never entered. The early progress update reaches the UI before the result's date list exists. Loading more should fetch the next page. Absent people should show no card. The first update should carry a usable, empty date list.

Right now onLoadMore calls loadPage(firstVisibleItem + 1). That argument is a list row index, not a page number, so scrolling fetches some arbitrary page, or the same one again. The fragment already tracks currentPage, so the next page is simply currentPage + 1. I should still check that currentPage is updated when a page arrives and reset on refresh. Otherwise the fix just loads the same page every time.

In the background scan, profile.male and profile.female are always created, even when male or femala is 0. The header probably can't tell an entered person from a missing one. I'll create each Item only when its timestamp is nonzero and leave it null otherwise. The header-binding code then has to handle null, and I need to check that it does. publishProgress(result) currently runs before result.dates and its list are set. A progress handler that reads dates could hit null. So I'll move the publish to after the empty list is set up; the profile still goes out before any day is checked. Tests should pin that load-more requests page currentPage+1, that a zero male or femala gives a null profile entry, and that the first progress update has a non-null, empty dates.list.